When a model file download fails, either with a non-success HTTP status or because reading the body throws, the download is not recorded as an error and the pending count can stay too high. Failed downloads should be counted as errors, the remaining count should always go down, and error pages must never be written out as model files.

Today `onResponse` reads `response.body().bytes()` straight away and only afterwards calls `totalSize.addAndGet(-1)`. If reading the body throws an IOException, the decrement never happens. Anything waiting for `totalSize` to reach the end probably stalls or reports the wrong progress. Also, `errorNum` is not incremented on that path. There is no status check either, so a 404 or 500 body is treated as real bytes and may get written to `to` as if it were the model.

My plan is to put the read in a try/finally so `totalSize` is decremented exactly once on every path. When `response.isSuccessful()` is false, I bump `errorNum`, close the response and return early. When an IOException is thrown, I bump `errorNum` and rethrow so the caller's existing failure handling still runs. I want the decrement in `finally` rather than repeated in each branch so no path can skip it. Tests should cover three cases: a non-2xx response, which increments `errorNum` once, decrements `totalSize` and writes no file; a body that throws, which does the same and propagates the exception; and a normal success, which leaves `errorNum` alone. I still need to check that `onFailure` does not also count the rethrown exception, or the error would be counted twice.